The tab strip's colour-provider interface is misnamed. Its name and method say it supplies tab widths, but the integer it returns is only ever used as a divider colour. Inside the indicator view, the field holding the underline colour is named as if it were a selected-tab colour, and the default divider colours are called "default colors". Anyone customising dividers has to read the drawing code to learn what the hook does. The names should say what they mean, using divider colour and underline colour. Drawing behaviour must not change at all.

Today `SlidingTabLayout.TabWidthProvider` declares `int getTabWidth(int position)`. In `IndicatorView.onDraw`, though, the result goes straight into `dividerPaint.setColor` for the divider at that tab's right edge. A comment there even admits that the int from `getTabWidth` is used as the divider colour. The private `ColorScheme` implements it by cycling through an array called `defaultColors`, filled by `setDefaultColors` with the theme foreground at alpha 32. Separately, `selectedColor` (theme foreground at alpha 38) is only ever handed to `underlinePaint`, so it is really the underline colour.

Nothing is broken. The names simply describe something else, and that is the whole problem. So I am renaming rather than restructuring. The interface becomes a divider-colour provider with a `getDividerColor(int position)` method. `ColorScheme`'s array and setter take the divider name, and `selectedColor` becomes `underlineColor`. I am keeping the interface shape, one int per position. Splitting it or adding width support would be a behaviour change nobody asked for. The `tabColors` field keeps its name, and only its type changes.

While I'm in `onDraw`, the divider loop reuses the `left` local as a tab index, and a comment has to explain that. I'll give the loop its own `i` and drop the explanatory comment. The float casts in `drawLine` can go too, because the int arguments widen to float on their own. The bounds stay exactly as they are: `i < childCount - 1`. There is still no divider after the last tab, and with zero or one child the loop doesn't run. The `showDivider` check stays inside the loop, and the top and bottom arithmetic from `dividerHeightRatio` is untouched.

The one real edge case lives in `ColorScheme`. The lookup is `position % length`, so the array must be set and non-empty, or it throws. The default scheme always sets one colour in the constructor, so that holds. I'll keep the comment saying the array must be non-empty. `setColors` with -13388315 is left alone, since I'm not touching what that array is for.

Because the interface is public and nested in `SlidingTabLayout`, renaming it breaks any implementer or caller that uses the old name. I'll update the declaration in `SlidingTabLayout`. I still need to look through the project for anything that implements `TabWidthProvider`, calls `getTabWidth`, or has a setter or field that hands a provider to `IndicatorView`. Any of those has to move to the new name in the same change, or the build fails. Any parameter or javadoc that mentions tab widths in that setter path probably needs rewording too.

A test should pin behaviour, not names. With N children and dividers enabled, exactly N−1 lines are drawn, each at a child's right edge, and none after the last child. With a custom provider, the divider at index i gets the colour that provider returns for i. With the default scheme, every divider gets the foreground colour at alpha 32. A second check confirms the underline paint still carries the foreground colour at alpha 38, so the rename left `underlinePaint` unchanged.